The tech bench's result-slot update is cluttered. Its matched recipe lookup sits in a vaguely named variable, and the output is computed through a redundant cast to the recipe type. The logic should read plainly while still producing the same crafted output and clearing it when nothing matches.

In the server-world branch of TechBenchScreenHandler, I take the crafting input and ask recipeCache.method_54470 for an Optional<class_8786<class_3955>>. Whatever it finds, including null, is stored on field_52560 so a stale recipe does not stay attached. The result slot then gets method_8116 applied to the input and registry access, or class_1799.field_8037 when nothing matches. The local is called `optional`, which only says what wrapper it is. Inside the map lambda, comp_1933() is cast to class_3955 even though the Optional's generic type already says that is what it holds.

I will rename the local to `recipe` and drop the cast. Behaviour should not change, because the cast added nothing the type did not already give. The empty-input and no-match paths still store null and fall back to the empty stack. A test should check that a matching grid fills RESULT_SLOT with the crafted stack and a non-matching grid leaves it empty.